The ad load listeners are hard to read. Constructor parameters have names like str, i and z. Config entries are cast by hand even though the list should already carry the right element type. Some methods copy the same manager into a second alias variable, and events are posted as bare numbers. The failure path of the report native listener should read plainly, with exactly the same fallback behaviour.

When a report native load fails and configs remain, the failure callback in ReportAdLoadListener copies this.report into connectionTracker2. It then pulls the current entry out of adConfigs twice, casting it to ConfigData.AdConfig.AdvInner each time. From that entry it reads getAd_place() and getAdWeight() and passes both to loadAd along with this.context. The method already uses a local connectionTracker, which is probably the same object as this.report, so the second alias adds nothing. The casts only make sense if adConfigs is a raw or loosely typed list. Its element type probably already is, or is about to become, AdvInner. Once it is, I can drop the casts and the ConfigData import here. I want to avoid rewriting the fallback logic.

The constructor parameters get the names of the fields they fill: adPlace, weight and context. The sibling listeners get the same treatment, including swapping numeric event codes for the EventBusData constants. The early exit that clears loading stays as it is. A test should fail one load while more configs remain and check that loadAd receives the next entry's weight and ad place. It should also check that past the last entry nothing more loads and loading is false.